On the schedule screens, noon and midnight come out wrong when the phone uses the 12-hour clock. A time picked as 12:30 in 24-hour mode reads back as "0:30 PM". At midnight the picker opens on 0 instead of 12. Picking 12 AM or 12 PM on the wheel gives the wrong 24-hour time when it is saved: 12 is treated as an hour past 11. In every 12-hour display the twelve o'clock hour should read 12, and the wheel's 12 AM should save as 00 and its 12 PM as 12.

The TimePicker reads and writes hours through Calendar. Calendar.HOUR runs 0 to 11, and 0 stands for twelve o'clock. The 12-hour string in the 24-hour branch prints calendar.get(Calendar.HOUR) as it is, so 12:30 reads "0:30 PM". getTimeFor24h does calendar.set(Calendar.HOUR, hourPicker.getValue()) with the wheel's value, and that wheel probably runs 1 to 12. Setting HOUR to 12 is lenient and rolls over into the next half-day, so 12 AM comes out as 12 and 12 PM as 00 of the next day. The same HOUR read also sets the picker's starting value at init. So at midnight or noon the wheel starts on 0, which may not even be in its range.

I will map at each place where HOUR is crossed, not rework the picker around HOUR_OF_DAY. On reads, 0 becomes 12. On the write, the wheel value goes in as value % 12, and AM_PM still comes from the mode wheel, so 12 AM rebuilds as 0 and 12 PM as 12. I could instead compute hours by hand and drop Calendar, but the existing code and its comments lean on Calendar's HOUR/AM_PM arithmetic. Keeping Calendar and fixing only the 0 to 11 versus 1 to 12 mismatch is the smaller change. Hours 1 to 11 pass through both mappings unchanged.

ScheduleDisplayUtil has the same fault: it prints the hour it is given next to the AM/PM suffix, so it needs the same 0-to-12 mapping. A test should show that followSystem turns "12:30" into "12:30 PM" and "00:05" into "12:05 AM" in an en-US locale. It should also set the hour wheel to 12 and check that getTimeFor24h starts with "00" in AM mode and "12" in PM mode.